Stream-building helpers such as wrapInStreamSet still have to be called through the MediaUtils holder. That is awkward and out of line with the package-level utility style used elsewhere. Callers like SecureVodMediaLoader should be able to call these helpers directly from the utils package, with no change in behavior.

SecureVodMediaLoader builds a VideoQuality2 from the source id and keyVersion. It then wraps a single StreamSource, which carries a SECURE_VOD ContentProtection, into a stream set by calling MediaUtils.wrapInStreamSet. The same holder-qualified call appears across the loaders: UrlMediaLoader, DownloadSourceLoader, UrlSourceLoader and the audio platform mapper. AdPlayer does the same for findStream, and MultiStreamSource for createStreamSet. Moving the helpers to top-level functions in com.naver.prismplayer.utils lets each caller import the function directly. It also drops the MediaUtils import.

I could keep MediaUtils as a thin facade. I'd rather not, because that leaves two ways to call the same helper. So every call site has to move together, and any remaining MediaUtils reference will fail to compile, which makes leftovers easy to find. The behavior must stay exactly the same. A test should check that the loader still produces one stream set whose source has the expected uri, a quality version equal to keyVersion, and the SECURE_VOD protection with the secure key.